Two things go wrong with the level-open panel. Its dimmed overlay gets the wrong background colour: the resource id is passed where a colour value is expected, so the backdrop is not the intended translucent tint. And if the panel is closed and reopened before its delayed second and third stars exist, show() dereferences star2 or star3 while they are null and crashes. Both should work: the right overlay colour, and quick reopening without a crash.

Right now the constructor calls setBackgroundColor(R.color.trans). That passes the integer resource id as an ARGB value, so the overlay is painted whatever colour that id's bits happen to make. The fix is to resolve the id through context.getResources().getColor(R.color.trans). The same mistake sits in GameOverPanel, LevelWinPanel, OverlayDialog and ResultPanel, so I'm fixing all of them together. Separately, star2 and star3 are only created by postDelayed tasks, at 300 and 600 ms. show() sets their icons and hides them with no null check, so a close-and-reopen inside that window throws. GameOverPanel's show() has the same flaw.

I could create the stars eagerly in the constructor and only delay their reveal. But that would change the construction sequence and the delayed tasks that build them. A smaller fix is to have show() skip a star that is still null. The pending constructor task will create it later with the correct icon anyway. Its comment should then say that show() skips these stars until they exist. For the Runnables that show() posts to reveal star2 and star3 later, I still need to check whether they touch the stars in a way that can hit null. Tests should check that the overlay's ColorDrawable colour equals the resolved R.color.trans. They should also close and reopen the panel before the stars appear and confirm it becomes visible and ends up with all its children.